The end-of-game statistics screen, reached from menu state 17, is drawn by a method called drawProgress. The name suggests a progress bar or percentage display, but the method actually renders the final totals: kills against the kill target, total elapsed time and a score. Both it and the per-level stats method also keep the elapsed time, in seconds, in a local named progress. That reads like a completion fraction, and the comment that explains the minutes and seconds split repeats the confusion. Please rename these so the code says what it shows. Display behaviour must not change.

Two methods in MenuScreen draw near-identical panels. The per-level one reads game.playScreen.levelTime and levelKillCount/levelEnemies. The second is dispatched from case 17 of the state switch. It reads game.playScreen.elapsedMs, killCount and killTarget, and then goes on to compute a score from percentage, kills and time. So that second method is really the final summary screen, yet it is called drawProgress. In both methods the local long progress holds milliseconds divided by 1000, which is whole seconds. The code prints progress / 60 next to labels[63] and then subtracts the full minutes, leaving the remainder for labels[64]. The comment above the per-level variable says the value is "shown as progress/60 plus the remainder", and the misleading name is the only thing that makes that comment hard to follow.

I'll rename the method to drawFinalStats, since it mirrors drawStats at the end-of-game level. I'll rename the local to seconds in both methods and fix the comment to say seconds/60. I considered merging the two methods into one parameterised routine, because their structure is clearly shared. That would be a behavioural refactor, though, and the second method carries the extra score block, so it doesn't belong in a naming cleanup. Leaving the method name alone and only adding a comment was another option, but the call site in the switch would still read misleadingly.

The rename has to reach the case 17 call site. Because the method is package-private, I still need to search the rest of the project for other callers of drawProgress before removing the name. The local rename touches every use: the declaration, the minutes print, the in-place subtraction of whole minutes, and the seconds print. Missing one would not compile, so the compiler catches partial edits. The score comment later in the final-stats method talks about "100 s" and already matches the new name. I need to check that the score computation below it, which I'm not changing, refers to the time value under whatever name it uses now. If it uses progress after the subtraction, it must be renamed as well, and its semantics stay the same: it works with the leftover seconds.

Nothing observable should change. A check should confirm that state 17 still renders the same frames and strings as before. For example, an elapsedMs of 125000 should still show 2 against labels[63] and 5 against labels[64], and the per-level screen should still split levelTime the same way. The score line should keep producing the same number for the same inputs.